The visual-element logging types are named as if they were about permissions. The identifier passed through the PipActionHost callbacks (addSink, removeSink, addCallback, removeCallback) and returned by getLoggingMetadata is called a "permission state", its numeric key is called "kind", and the event built from it carries the same misleading name. Nothing in these paths concerns permissions.

The types should be named for what they are: a visual element type, identified by its id, and the visual element event wrapped around it. This matters because every forwarder, policy and logging call site repeats the wrong name. Behaviour must not change.

ConditionalEventForwarder takes a PermissionState in every PipActionHost method. resolveEventSink reads its `kind` field to look up a SupplierSlot in the PipActionRegistry's actionMap when the new forwarding flag is on. When the flag is on and there is no slot or no supplier, it returns null, and the callers send nothing. Otherwise each method wraps the state in a new PermissionStateEvent and calls the matching sink method: send, sendWithType(3, …), sendWithCallback or sendUpdate, except that with the flag on addSink takes the removeCallback path and calls sendUpdate. The only problem is the vocabulary. These objects are visual element identifiers used for logging, and "PermissionState" and "kind" hide that.

I'm doing a straight rename rather than adding an alias or a thin subclass over the old type. Keeping both names would leave two spellings for one concept across the forwarders, SwitchingOrientationPolicy and the logging helpers, which is exactly the confusion I want gone. The parameter type becomes VisualElementType, its key field becomes `id`, and the wrapped event becomes VisualElement. In resolveEventSink the integer used as the actionMap key must stay the same value, only read through the new field name. The null-sink guard, the flag branches and the literal 3 passed to sendWithType stay as they are.

The rename has to reach everything that touches these types. That includes the PipActionHost interface and DirectEventForwarder, SwitchingOrientationPolicy, and the getLoggingMetadata and getPermissionState overrides. It also covers fields in DialogButton and SwitchCameraClickListener, VideoEditUtils.logSegmentEvent, and locals that hold the result of VisualElements.child. I'll tidy unrelated type references such as BaseFragment and TaskScope casts as I go. Tests should cover several cases:
- With the flag on, the sink is resolved by id.
- A missing slot sends nothing.
- Each of the four methods hits its specific sink call with an event wrapping the exact state passed in.
- The flag-off path behaves as it did before.